MoviFragment still gets its shared view model through ViewModelProviders.of, which newer androidx lifecycle releases deprecate and later drop. The fragment should obtain the same activity-scoped MainFragmentViewModel through the current supported API. State sharing with the activity and its other users must not change.

In onActivityCreated, MoviFragment casts mCalmezoActivity to FragmentActivity and passes it to ViewModelProviders.of, then asks for MainFragmentViewModel. Scoping it to the activity is deliberate, as the comment says: state and delegates are shared with anything else using the same activity's model. That helper class is deprecated, so I call the ViewModelProvider constructor with the same owner and fix the import. The constructor that takes only an owner uses that owner's default factory. Other parts of the project probably need the same migration, and those need a look too.

The owner stays the activity, not the fragment. Switching to `this`, which the fragment code might suggest, would give each fragment its own instance and break the sharing. The stateChanged observer on viewLifecycleOwner is untouched. A test should check that the fragment and its host activity resolve the same MainFragmentViewModel instance, and that updateState runs when stateChanged emits.